The login test suite only covers the happy path of logging in with a phone number and password. Two behaviours are untested. The first is the wrong-password flow, where the error dialog appears, the captcha field becomes visible, tapping the image fetches a new captcha, a wrong captcha is rejected, and a correct one lets the login through and hides the field. The second is the remembered phone number, which should come back masked on a fresh home screen and still be usable for the next login. Add end-to-end tests for both so regressions get caught.

The test class starts a local BankServer, drives the app from MainActivity to the home screen (MBankMainView), and has a logIn helper. The helper fills the user number and PassGuardEdit password fields in the right fragment, clicks the login button and runs the scheduler. The only existing login test checks success and the persisted "UserNos" preference. Nothing exercises the failure branch or the captcha, and nothing covers what a returning user sees.

For the wrong-password scenario I open the login panel with home.toLogin() and log in with a bad password. I then assert the exact dialog text "登录密码错误，请重新输入", that the session is still not logged in, and that code_edit is now shown. Counting "ImageCodeServlet.shtml" in server.actions() tells me one captcha was requested. Clicking banner_image should raise that count to two and leave LoginController.captchaBitmap set. To check the captcha in both directions I need the value the server issued for this session. server.captcha takes a session id, so I need the app's JSESSIONID. The simplest source is the cookie store of the shared client from NetUtil.getHttpClient(), cast to AbstractHttpClient. I'll wrap that in a small static session() helper that returns an empty string if no cookie is found.

For the wrong-captcha step I need a value that cannot match the real one. I'll enter "0000", or "1111" when the real captcha happens to be "0000", so the test isn't flaky. I expect "验证码错误，请重新输入". Then I enter the real captcha, log in, and assert that the session is logged in and code_edit is hidden again. Because I read the captcha after the refresh click, the test also shows that the app uses the latest one.

For the saved-number scenario I log in successfully and then call SessionTools.clearSessionCookies(home) so the next start is a fresh session. I rebuild MBankMainView. To do that I need the Intent that originally launched it, so start() now stores next in a new homeIntent field. After the rebuild, user_no_edit should read "138****0001". The login must then work without touching the phone field, since typing into it would replace the masked value and defeat the point. So logIn accepts a null phone and skips setText in that case; every existing caller passes a real number and is unaffected. I also assert that UserSession.getTelephone() is the full "13800000001", which proves the app maps the masked display back to the stored number.

A few points still need checking. I'm relying on the existing runFor timings being enough for the captcha image fetch. The refresh click gets a longer wait, 1000, to be safe. The first test assumes the login panel is not open by default, which is why it calls toLogin, while the second assumes a fresh home shows the form after setup. If home.rightFragment isn't ready, the second test will fail, and I'll need to look at how the fragment gets created.

Together these pin down the error messages, when the captcha field appears and disappears, the fetch count, the masking format, and that the login goes through with the underlying number.